Tests sometimes hang when they find a modal dialog that the client's connection thread has shown and then close it right away. If the dialog is hidden before its show() has entered the modal loop, that thread stays stuck in show() for good. The test helper that waits for a component should only hand back a modal dialog once it is safe to dismiss.

Today Gui.waitFind polls until find(type) returns something, then returns it. For a modal Dialog shown from a non-EDT thread, such as the connection's thread, the window can become findable while that thread has not yet reached the point in Dialog.show() where it blocks. If the test clicks a button or disposes the dialog in that window, the hide probably comes before show() starts waiting. Then show() waits on a loop that nothing will ever end, and the connection thread is lost.

My fix stays inside waitFind. When the found object is a modal Dialog, I also wait until some thread's stack has java.awt.WaitDispatchSupport.enter called directly from java.awt.Dialog.show. Scanning Thread.getAllStackTraces() is crude, but AWT exposes no public flag for "inside the modal loop". It also covers dialogs shown on the EDT as well as on other threads. The check is global, so any modal loop satisfies it, not only this dialog's. I accept that looseness. Non-modal results come back unchanged. A test should find a modal dialog raised from a background thread, close it at once, and confirm that the thread returns from show().